The scene action test (and its sibling device tests) fills the fusion device cache by calling getHomeDetail itself, instead of letting the app's home screen load it as a real user would see. Tests should rely on the app's own home loading so they exercise the real flow.

Right now, after signInWithDevices, the setup in SceneDeviceActionTest calls FusionSdk.newFusionHomeInstance(SceneCreateTest.homeOf()).getHomeDetail(null) by hand. Then it polls the fusion cache until "plug-1" appears, up to 100 rounds of SceneCreateTest.idle() plus a sleep. That manual call hides whether the app itself loads the home's detail. Since signing in brings up the home screen, and the home screen loads rooms and devices into the fusion cache, the call is redundant. It can also mask a regression in the real loading path.

I'll drop the direct call and keep the existing polling loop, which now waits on the home screen's own load. I'll reword the comment to say where the data comes from. The same cleanup applies to SceneLogsTest, HomeSceneStripTest and the RN panel tests. PairingUser also moves to logging in through AppStart.

I still need to check that signInWithDevices really ends on a home screen that triggers the detail load. If it doesn't, the loop would exhaust its 100 tries and the test would fail later. The test should pin down that "plug-1" reaches the cache without any test-side getHomeDetail.